The book picker screen still calls several unclear helpers and members: two action-bar setters with opaque names, a free-standing click-listen helper, and a result property named bookUUIDValue. It should use clear, standard calls, so the screen stays readable and keeps building against the picked-book result.

Right now onCreate configures the support action bar through m0(true) and Y(true). Their names are unclear, but given where they sit, they most likely enable the home-as-up arrow and the home button. I'll write setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) so the intent is explicit. The row binding wires clicks with listen(vh) { position, _ -> ... }, and the result launcher reads result?.bookUUIDValue. Related helpers are changing elsewhere: the listen helper probably becomes an extension on the view holder, and the PickBookContract result probably exposes bookUUID. I still need to confirm both in their own files. Once that's done, this screen switches to vh.listen and result?.bookUUID.

Behavior should stay the same. The click handler still looks the book up by the position it receives, and items.getOrNull still ignores positions outside the list. A null result still does nothing. Tests should check three things: the up navigation appears, a click at an out-of-range position is ignored, and picking a book through search calls finishWithBookUuid with that book's UUID.